The message builders extend the base builder under its nested name, `GeneratedMessageLite.Builder`. I want every builder to extend the base builder under the name `GeneratedMessageLite$Builder` instead. That way all builders resolve their superclass the same way, and they keep compiling against the protobuf lite runtime this project builds with.

Right now `LoggedDirectionsAssistDestination$Builder` extends `GeneratedMessageLite.Builder<LoggedDirectionsAssistDestination, LoggedDirectionsAssistDestination$Builder>`, reaching the base builder through the imported outer class. Every other builder in this project uses the same `$`-separated top-level naming for itself, and the base builder it is paired with probably follows that naming too. So the superclass reference should point at `GeneratedMessageLite$Builder`. Leaving it as the nested name risks resolving to a class that isn't the one the rest of the code expects.

Here the class uses a short name, so I import `com.google.protobuf.GeneratedMessageLite$Builder` and keep the existing `GeneratedMessageLite` import. The message class is probably still referenced elsewhere in the file through it. The generic arguments and the constructor calling `super(LoggedDirectionsAssistDestination.defaultInstance)` stay as they are. The many other builders, such as `Value$Builder`, `Date$Builder` and `Status$Builder`, need the same switch, using fully qualified names inline. A compile of every builder, plus a build-and-merge round trip on one message, should confirm nothing still resolves the old name.